The model classes that write to the local document store spell out document type tags ("assignmentResponse", "assignment_new", "assignment_submitted", "assignment_not_submitted", "blog", "blogDetails", "blogReview", "resource", "favorite_resource") and property names ("type", "data") as raw strings, each repeated at many call sites. A single typo would quietly write or read documents under a different type or key, and nothing would flag it. The models should refer to one shared definition of each tag and property name. Stored documents must keep exactly the same values, so existing data and queries are unaffected.

In the assignment response model, documents are created through `new DocumentUtils().getDocumentFromObject(...)`, and the first argument is a literal type tag. Responses get "assignmentResponse" in two places. New-assignment records get "assignment_new". The save path picks "assignment_submitted" when the stage is `STAGE_SUBMITTED` or `STAGE_GRADED`, and "assignment_not_submitted" otherwise. Several query loops also build a key as `row.getDocumentId() + "#" + document.getProperty("type")`. The blog, blog review, resource and favourite resource models do the same: they hard-code their type tags and pass "data" as the property name to `updateBlogs` and `updateCourses`.

The problem is that these strings are protocol values between writers and readers of the store, yet every call site owns its own copy. The type tags in particular have to match whatever queries or views filter on. The string "type" also has to match the key that `DocumentUtils` writes, or the composite `mKey` gets built with a null. Nothing ties these copies together.

I'll reference named constants instead. Type tags go in `DatabaseQueryHelper`, since that class runs the queries that depend on them: `TYPE_ASSIGNMENT_RESPONSE`, `TYPE_ASSIGNMENT_NEW`, `TYPE_ASSIGNMENT_SUBMITTED`, `TYPE_ASSIGNMENT_NOT_SUBMITTED`, `TYPE_BLOG`, `TYPE_BLOG_DETAILS`, `TYPE_BLOG_REVIEW`, `TYPE_RESOURCE`, `TYPE_FAVORITE_RESOURCE`. Document property names go in `DocumentUtils`, since it builds the document map: `KEY_TYPE` and `KEY_DATA`. I considered a single constants class, but keeping each constant next to the code that gives it meaning seems clearer. An enum would force `.toString()` or `.name()` conversions at each call site, and the helper signatures take strings anyway. Each model needs an import of `in.ellatro.lil.android.base.db.query.DatabaseQueryHelper`. `DocumentUtils` is already imported.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, keeping the case and separators, including the mixed camelCase and snake_case. "favorite_resource" uses the American spelling even though the class is `FavouriteResourceModel`. Changing any value would orphan documents already on devices. The constants need to exist with these values before the models compile against them. Any literal left elsewhere, such as inside `DatabaseQueryHelper`'s own query code, probably should switch over too, but that still needs a look.

The behaviour around these calls stays as it is. `saveAssignmentResponseToDatabaseForNew` is still called on the not-submitted branch. The create and update split on an empty `docId` is unchanged. One loop assigns `mKey` and never adds it to `keyList`. That is an oddity I'm leaving alone and not touching in a pure constant swap.

A test should pin the constant values to the exact strings: "assignmentResponse", "assignment_new", "assignment_submitted", "assignment_not_submitted", "blog", "blogDetails", "blogReview", "resource", "favorite_resource", "type" and "data". Beyond that, a round trip through `getDocumentFromObject` should show the map's type entry equal to the tag passed in. Saving an assignment in a graded stage should produce an "assignment_submitted" document. Saving in any other stage should produce both an "assignment_not_submitted" and an "assignment_new" document.